Several tests in the game activity test class each read free level 3's board and answer the same way: they load star.txt, take line 1000 and split it on commas, and that whole expression is written out in full every time. The duplication makes the tests harder to read and easy to get wrong if the line or the format ever changes. I want one shared way to get that level's data, with every test using it and no test changing what it checks.

Right now three tests in MainGameActivityTest each call game.readAssetText("star.txt").split("\n")[1000].split(","). One keeps the whole array so it can compare the board with the cells. The other two, the placed-digit test and the hint test, take element [1] as the answer string. The magic index 1000 shows up each time with no explanation. If the file changes, I'd have to fix every copy. I'll add a static package-level helper next to boardCells that takes the activity and returns the split line. A short doc comment will say it is free level 3, line 1000 of star.txt. Callers that need the answer index [1] themselves. Returning the array instead of having two helpers (board and answer) keeps it small, because one test uses both parts.

This matches the cleanup going on in the other test classes. There the menu and buy-pack tests drop their own text-search loops and call shared static helpers on WinDialogAndHelpTest (texts, click) and on this class (untaggedButton). Those helpers are defined elsewhere, and I still need to check that they are static and reachable from those packages. The helper uses the same readAssetText call as before, so nothing about behaviour changes. The existing assertions stay exactly as they are, and there is no new test to write. The only check is that the suite still passes with the same results.